The library carries a handful of misspellings and leftover clutter that make the code harder to read and search. The singleton accessors on the recorder and file-path helpers are spelled "getIntance", the easy-camera preference check is "isUseEasyCm", and a zip-viewer field is "mFristPath". The record dialog has an unused TAG field, redundant casts on the access callback, and throwaway local variables for the timer schedule. Public names should be spelled correctly so callers can find them by the obvious spelling, and the dialog should be tidied without any change in behaviour.

The record dialog gets its recorder through MediaRecordUtil.getIntance() and builds each recording path from FilePathUtils.getIntance(mContext).getDefaultRecordPath() plus the current time in milliseconds and ".amr". Both accessors are misspelled at their definitions, so the fix has to start there and then follow every caller. Renaming the two static methods to getInstance is the real change. Everything in this dialog just follows that rename, plus some local tidying.

I am renaming rather than adding a correctly spelled alias next to the old one. Keeping getIntance as a deprecated delegate would spare outside callers, but it would leave two names for the same singleton, and the point here is one obvious spelling. So every call site moves: AccessInstance's goPicture and goVCardDiscern, AccessLookZipActivity's unzip path, delete and cleanup, AccessPictureActivity's copy-to-cache path, and this dialog's constructor and startRecord. In the same pass, isUseEasyCm becomes isUseEasyCam, which means its test assertion in AccessInstanceTest changes too, and mFristPath becomes mFirstPath. Anything outside the library that calls the old names will break at compile time, which is the honest outcome for a rename. I still need to check any further modules for leftover uses.

Inside the dialog, getAccessCallBack() already returns AccessInstance.AccessCallBack, so the casts in onClick on both the cancel and save branches are redundant, and I can call error("") and success(mFileSavePath) directly. The TAG field is never read, so it goes. In startTimer the locals delay and period only feed mTimer.schedule, so I pass 0 and 1000 inline. The timer still starts immediately and ticks each second, updating tvTime through mHandler. The save branch still requires a finished recording before reporting success, and cancel still reports an empty error and dismisses. None of this changes behaviour. It only removes noise that hides what the dialog actually does.

Tests should pin the new names. The existing AccessInstanceTest assertion on isUseEasyCam after setUseEasyCam(true) covers the preference rename. Beyond that, a successful compile of the library and the tests is the main check that no caller still uses the old spelling. Recording and picture paths should come out exactly as before.